The handlers for the course list and splash screen compare `msg.what` against raw numbers such as 10201, 10301 and 10302. Readers cannot tell what each code means, and the values can drift apart from the ones the network helpers send. These checks should use the shared, named status codes instead.

In `MyCourseListModel` the handler treats `msg.what == 10201` as a successful course-list fetch and casts `msg.obj` to `MyCourstList`. The splash view model and `SplashActivity` do the same with 10301 for success and 10302 for error. Each literal is duplicated between the helper that sends the message and the handler that receives it, and nothing ties the two together. I want every check to refer to one named constant in the `network.helper` package, next to `MyCourseListHelper` and `SplashHelper`. The constant for the list case is `NetResStatus.GET_MY_LIST_OK`.

The constant values must match the numbers used today exactly: 10201, 10301 and 10302. Otherwise a good response silently falls through and nothing gets dispatched. The helpers that call `sendMessage` should probably use the same constants, and that still needs a look. The splash comment that names the raw codes also needs updating. A test should send a message with the list-OK code and check that the list is dispatched, and should send the splash OK and error codes and check which event fires.